The interaction-notification manager no longer builds. Its message-merging method returns a read-only list, but the pages' contract expects the same mutable list they passed in. The comment-draft helper also now lives in a different package. The likes, comments and @ pages need this manager to compile.

DynamicNotifyManager implements DynamicNotifyImpl. That interface declares mergeNewMsgs as returning MutableList<TLDCDynamicNotifyMsg>, and its doc says the method returns allList. My override declares plain List. In Kotlin an override may narrow a return type but not widen it, so this does not compile. The body already changes allList in place, so returning MutableList describes what happens. Callers can then keep appending to the result or hand it to CommentAdapter without copying. I could loosen the interface to List instead, but that would hide the in-place mutation that its doc states, so I match the interface.

The file also imports DraftManager from app.core, but the class now lives in the manager package. The import has to follow it. Other files that still use the old path need a look.

A test should check two things. First, the example from the method's comment: n=[a,b] merged with [b,c,c] gives [a,b,c,c]. Second, that the returned list is the same instance as allList.